The tax return form tests cover too little of the SMSF annual returns. For the smsf0009 form, the only check is that a validation error appears when the trustee declaration signatory is missing, and smsf0008 has no field-level checks at all. Both forms should be tested for the auditor's family name, the refund account number, the member-level count of accounts transitioning to a retirement income stream, and, for smsf0008, the trustee or director email. Filled fields should be checked for the value and element path they produce, so that regressions in these mappings get caught.

The test holds a table of object arrays. Each row gives an optional expected error code, a form id, an optional button label to click first, a field name, and optionally a value and a dotted element path. The existing rows mostly check that leaving a field empty triggers an error, such as SMSF0009 for Declaration_SignatoryIdentifier_Text on smsf0009. The CTR0010 row on ctr0010 shows the longer shape: it fills PersonNameDetails_FamilyName_Text with "42" and names PersonNameDetails.FamilyName.Text. That shape is the one I need for smsf0008 and smsf0009.

I'm adding rows to this table instead of writing a separate test method, because the table-driven runner inside Fx.run already handles business file setup and field lookup. Every new row gets a null error code. These rows check that a value is accepted and lands at the right path, not that a rule fires. For SuperannuationBenefit_AccountsTransitioningToRetirementIncomeStream_Count, the field probably only exists once a member tuple has been added, so the row needs the "Add Member Information" button label. The auditor, refund account and trustee email fields use suffixed names (_Auditor, _Refund, _TrusteeOrDirector), while the expected paths drop the suffixes. That matches how the existing rows write paths as plain element names.

Things to confirm: the runner treats a null first column as "expect no error" and still checks the path; those suffixed field names really exist on both form versions; and smsf0009 has no email field, or at least one I don't need to cover here. I'll keep the values plain: "Auditor", "12345678", "2" and "trustee@example.com". They should pass any format checks, so a failure points at the mapping and not at the input.